The detail-register options action no longer lines up with the shared helper and view-model APIs it calls. It still passes the context or fragment as the first argument to the permission helpers (download, download-and-contact, Bluetooth). It also uses the named arguments `isPrinter` on `fbaPrintRegister` and `isFinish` on `navigateToSignUp`, which the current signatures call `printByService` and `finish`. The module needs to build against those APIs again. Download, print and sign-up must behave exactly as they do today, since every one of these paths is a user-facing action.

Today each permission-gated option in `DetailRegisterOptionsAction` follows the same pattern. It reads the permissions it needs from the fragment and checks them with a plain helper that takes the context or fragment as its first argument. If they are missing, it only launches the matching launcher; otherwise it carries on. Download goes to `downloadPdfRegisterV1`, download-and-contact to `downloadPdfRegisterV2`, and Bluetooth printing to `handlePrintRequest`. The service-printer branch logs analytics through `fbaPrintRegister(..., isPrinter = true)` before `printRegister()`. The fallback branch calls `navigateToSignUp(isFinish = false)`.

The shared code has moved on. The neighbouring listeners, observers and callbacks are being moved from view-model properties to getter calls, `navigateToActivity` now takes `destination`, `finish`, `clearTask` and `setup`, and the `OrderProductCart` list checks have become receiver-style calls. By that same pattern, the permission checks here are probably now extensions on the context or fragment, and the two named arguments have been renamed.

I'll keep the receivers exactly as they are. Download checks against `context`, while download-and-contact and Bluetooth check against `fragment`. The conditions keep their negation, so a missing permission still only triggers the launcher and never starts the download or print in the same call. The service branch keeps passing `true` under the new name `printByService`. I'm assuming that is the same flag that `isPrinter` was; that is likely, but I should confirm it against the `fbaPrintRegister` signature. `navigateToSignUp` keeps `finish = false` with the other parameters left at their defaults.

Renaming is the right move. Wrapping the new APIs in local shims with the old names would leave this file as the odd one out. The other call sites of these helpers still need a look, since more files are changing. Tests should pin down each branch:
- Missing permissions launch the matching launcher and call neither download nor print.
- Granted permissions reach V1, V2 or `handlePrintRequest`.
- The service branch reports the print flag as true and then prints.
- The sign-up path does not finish the activity.